The DbHandler tests in DataStoreTest are flaky. Worker-thread work and the result callbacks delivered afterwards all write into one shared list. The assertions expect every worker entry first and every callback entry after, but a main-thread callback for an early task can land before a later task's worker entry. The tests should check the worker-side order and the callback order independently, so they pass reliably and still prove that tasks run in sequence on the handler thread and that results come back on the expected thread.

Right now every test entry goes into the single `log` list. The tasks built by `task(...)` probably record lines like "first on BlockyModsDbHandler" from the handler thread. `onSuccess` and `onError` append the result plus "back on main", "on main" or "on worker" to that same list. The ordering test waits for six entries and then assumes `subList(0, 3)` is all worker lines and `subList(3, 6)` is all callbacks. Two threads write to that list, and the result for "first" is probably posted to the main looper while the handler thread moves on to "bad". So the two groups can interleave, and the fixed split depends on timing.

I will route callback output into its own `CopyOnWriteArrayList` called `answers` and leave `log` for handler-thread side effects. Then each list has one ordering I can assert in full: `log` holds the three worker lines in posting order, and `answers` holds "first back on main", "broken on main", "second back on main". I wait on `answers.size() == 3`, because the callbacks come last. I considered sorting or comparing the entries as sets, but that would drop the sequencing guarantee the test exists to check.

The skipped-condition test needs the same split. Its runnable and async task both have conditions that return false, so "runnable ran" should never appear. The async task reports "postAsync Database no init ok" through `onError` on the worker thread. I post the "done" runnable, wait for `log` to hold one entry, then assert that `log` is exactly "done" and `answers` holds only the error line. That second assertion assumes the error callback runs on the handler thread before "done" does, which it probably does because it reports "on worker". I should confirm that in DbHandler before relying on it.